Onboarding is meant to reappear once the configured day interval has passed, but today it only reappears if the app happens to be opened on exactly that day. Open it a day late and onboarding never comes back. It should show on any launch once the interval has elapsed.

The elapsed-time check in the VariantHolder decision takes today's day count (currentTimeMillis / 86400000), subtracts lastShowTimeStamp, and returns false unless the difference equals daysInterval exactly. With a stored 19000 and an interval of 7, only day 19007 triggers, and every later day is skipped. Because the comparison is `!=`, missing that single day means onboarding never returns. The fix is to return false only while the difference is less than daysInterval. The null and -1 guards stay as they are, and the showOnAppUpdate check before them is untouched. I also update the comment to say "from day 19007 on."

This only works if lastShowTimeStamp is actually written. So closing the screen has to record the day, versionCode, version and showOnAppUpdate. The onboarding composable then has to gate `showing` on this decision, unless showAlways is set. A test should cover five launches: onboarding shows on the first, skipping hides it on the next launch, it stays hidden 3 days later, it shows 8 days later, and a lower stored versionCode brings it back.